The sensitivity test on the rackeye leg screen sets the slider's thresholds directly in code, so it never exercises what a user actually does: grab a handle and drag it. Any bug in touch handling, in picking which handle moves when both overlap, or in the drawn layout would go unnoticed. I want the test to change the warning and alert thresholds through real touch drags on the slider and then confirm the updated values reach the server.

Right now changesTheSensitivity opens ChangeRackeyeSensitivityDialog, finds the SensitivitySlider and calls setThresholds(0.3f, 0.7f), then taps update and checks the asset on the server. That skips the slider's touch path completely. The test can pass while dragging is broken, and a slider's value usually comes from touch. The handle rules are the fragile part: both handles start at 50%, and which one moves depends on the drag direction.

I'll add a small drag helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent. Positions are fractions of the track, mapped to pixels. The track probably starts at the sidePadding dimension and spans width minus that on each side, which I need to check against how the slider lays itself out. Touches go at mid-height. Before any drag I draw the slider into an off-screen ARGB_8888 bitmap, because the slider likely computes its handle geometry while drawing, and without that a hit test could find nothing. I draw again after each drag so the next one sees the updated positions.

The test does two drags from 0.5. Dragging left to 0.3 should move the warning handle and dragging right to 0.7 should move the alert handle. That pins down the tie-breaking rule when the handles overlap as well as the mapping from pixels to values. The server assertions stay unchanged, so they should still see 0.3 and 0.7 if the mapping is exact. The TextView import is no longer used, so it goes, and Bitmap, Canvas and MotionEvent get imported.